The cell coverage interface still exposes the old cell-identity and network-snapshot types. Meanwhile, the data source, the identity tracker, the cell environment and the status view are all moving to the newer identity and snapshot types. Coverage info should hand back the same types as the rest of the SDK, so callers can pass identities and snapshots along without converting them, and nothing else about its behaviour should change.

Right now `CellCoverageInfo` declares `cellIdentity` as the old `CellIdentity?` and overrides `cellNetworkSnapshot` from `ServiceState` with the old `NetworkSnapshot`. The `Defaults` helpers match: `getCellIdentity` maps `cells` to their `cellIdentity` and returns the first non-null one. `getCellNetworkSnapshot` returns the primary cell's `cellSignal`, or `NetworkSnapshot.Empty` when there is no primary cell. The other code is moving to the new identity type. `TelephonyCellDataSource.cellIdentity`, `CellIdentityTracker`'s current identity and `CellStatusView.bindServiceState` all work with it. So this interface is probably the point where the old and new types stop lining up.

I'll retype the properties and the two default helpers to the new identity and snapshot types. The empty fallback becomes the new type's empty object, `EmptyNetworkSnapshot`. I'm not adding a conversion layer between the old and new types. Every consumer is already changing, so a bridge would only keep the old types alive. I still need to check that `CellSnapshot.cellIdentity` and `cellSignal` already return the new types, and that `ServiceState`'s `cellNetworkSnapshot` is retyped to match the override. Tests should pin the behaviour that stays the same. `getCellIdentity` returns null when `cells` is empty or every identity is null, and otherwise the first non-null identity in list order. `getCellNetworkSnapshot` returns the empty snapshot when `primaryCell` is null.